The Sentences-page playback test (J16) does not exercise what a user actually does. It writes three sentences straight into the repository, each pointing at its own short file that starts at zero. So it only proves that three different files play in list order. A real user saves sentences by tapping words in the local player, and usually several sentences come from one video at different times. The test should build its sentences that way, from one local episode with subtitles. It should then check that playback moves through each sentence's own start point in list order and then stops.

Today the test builds its data by hand. For each of three lines it creates a two-second wav under the temporary folder and wraps it as a file URI. It builds a SentenceEntity with that URI and a 0–1 span, and saves it through SentenceRepository.saveSentence inside runBlocking. It then launches MainActivity, switches to tab 2, waits for rows "line 1" to "line 3", and presses play. While playing, it records each distinct URI the AudioPlayer is handed and compares that sequence to the list's order. Because every sentence lives in its own file starting at zero, the check never touches the case that matters in practice. That case is several sentences cut from one video, where the player must seek to each sentence's start. The check also never proves that sentences saved by the local player carry what the Sentences player needs.

I want the sentences to come from the real flow instead. I lay out one episode with LocalFolders.files, write a four-second wav as "Talk S01E01.mkv", and add an .srt with three lines at 1, 2 and 3 seconds. I disable tutorials through TutorialStore so no overlay swallows taps. I scan the folder with LocalLibraryJobTest.scanned and keep that MainActivity for later. I open the episode in ExoPlayerActivity and wait for the subtitles adapter to hold 3 items. Then I tap "cat", "dogs" and "birds" on their lines. I wait until the Sentences table in AppDatabase has 3 rows, and leave the player to return to the same main activity.

This needs two helpers from other tests to be reusable. WatchLocalVideoJobTest.openEpisode must gain a public overload taking an already scanned MainActivity, so that I keep the activity I later use for the Sentences tab. YtPlayerJobTest.tapWord, and its private row lookup, must accept any BasePlayerActivity rather than only YoutubePlayerActivity. The local player and the YouTube player bind their subtitle rows the same way, so the same tapping code can serve both. I prefer this to copying the tap logic into this test.

Since all three clips now share one file, recording only the URI would collapse them into one entry. I record the URI plus the current position in whole seconds instead. On the list side I record videoUriString plus timeStartSeconds, so both sides have the same shape. Whether timeStartSeconds prints as "1" or something like "1.0" still needs a look, because the two strings must match exactly. The subtitle starts are a whole second apart and each line lasts half a second, so integer division of the position by 1000 should land on the right second if the read happens near the seek.

A new clip is detected by MediaItem identity, tracked in a one-element array. Each handing counts even when it points at the same file. The player may repeat a clip for the repeat count, so consecutive identical entries are noted once. The wait ends when every list entry has been seen and the language pair reports it is no longer playing.

The test pins down three things. Every sentence saved from the local player is played. Playback starts each one at its own start time, in the list's order. Then the player stops. The row waits now look for the real subtitle texts, "One cat sat.", "Two dogs ran." and "Three birds sang.". The imports change to match: Uri is dropped, and Player, Files and the new test helpers are brought in.